When a user opens the role-switch screen and confirms the already-selected role without tapping it, the switch reports success but the saved work-order permissions for that role (order entry and dispatch) are lost. Confirming the current role should keep those permissions as they were.

In ChangeRoleActivity the isOrderIn and isOrderOut flags are only computed in the item click handler, from the tapped role's children. When the role list loads, the last entry marked selected sets role to its code, but the flags stay at 0. Submitting without tapping therefore saves the right rolecode with both flags zeroed, which drops a dispatcher's Enter_Work_Order permission. The fix is to derive the flags for the preselected entry at load time, next to where role is set.

I reset both flags before each selected entry so that, if several are marked, only the last one counts, matching how role is chosen. I guard against null children. At load time I map Enter_Work_Order to isOrderIn and Distribute_Leaflets to isOrderOut. The click handler has its own mapping, whose comment says other child codes also give isOrderIn 1, so the two paths still need to be compared. The comment in the click handler that says a preselected role leaves both flags at 0 becomes wrong and needs updating. A test should sign in as a user whose isOrderIn is 1, open the screen, check that the Dispatcher role is pre-ticked, and submit without tapping. It should then confirm the success toast, that rolecode is Dispatcher, that isOrderIn is 1 and that isOrderOut is 0.